The page test harness builds the activity and keeps only the window, so a test cannot take the page's activity through pause, stop and destroy. Tests need that to check how modules answer once the page is cleaned up, for example a user-agent module that should then report it is not ready.

Right now PageHarness calls Robolectric.buildActivity(...).setup().get() in the constructor and stores only the resulting PageActivity in window. The ActivityController is dropped right away, so a test has no way to drive the activity's later lifecycle. The new DUserAgent test needs to call pause().stop().destroy() on the page and then check that init returns the "请初始化完成后调用" error and leaves the user-agent string unchanged.

I will keep the controller as a public final field next to window and set window from controller.get(), so current users of window see no difference. A harness method per lifecycle step would also work, but exposing the controller is simpler and gives tests every transition Robolectric offers. The Robolectric import stays. All three DUserAgent tests should pass: one checks the filled template, one checks the not-ready answer after destroy, and one checks that every occurrence of a placeholder is replaced.